Several test fixture classes each carry their own private copy of the same Swing and project-setup helpers. ProjectKit, EditorTestKit, ShellFixture and VisualKit all have something like these: running code on the event thread, recursively finding components of a type, pulling text out of an option-pane message, appending a titled item element, and writing a project XML file. The copies have already drifted apart, for example in how event-thread exceptions are rethrown. We want one shared implementation that each fixture delegates to, so that a fix to any of these helpers applies to every test suite at once.

In ProjectKit, `onEdt(Callable)` currently wraps `SwingUtilities.invokeAndWait` by hand. It captures the result and any checked `Exception` in `AtomicReference`s and rethrows the exception. `find` walks the container tree recursively. `item` builds an element with title, description (the title plus " text"), a random positive id, and appends it to the parent. `write` goes through `FileHandler.writeXml`. The dialog recorder's `text` concatenates every `JTextComponent` inside a component message, or falls back to `String.valueOf`. ShellFixture has near-identical copies. EditorTestKit's copies differ: its `onEdt` short-circuits when already on the EDT, catches `Throwable`, and wraps non-exceptions in `AssertionError`, and its items get an empty description. This drift is the real problem, because nobody can tell which behaviour is intended.

I'll move each helper into a shared testkit package, in `Projects`, `Components`, `DialogWatcher` and `EventThread`. The existing public fixture methods stay as thin delegates, so callers across the test suites keep compiling unchanged. Inlining the shared calls at every call site would touch far more files for no gain. Where behaviours genuinely differ, I keep them apart rather than force a merge. ProjectKit and ShellFixture call `EventThread.callCatchingExceptions`, which matches their only-Exception semantics, while EditorTestKit uses `EventThread.call`. `Projects.appendItem` takes the description explicitly, so ProjectKit passes title + " text" and EditorTestKit passes "". Button lookup likewise splits into name-or-text and text-only variants.

Edge cases to preserve are these. `find` includes the root component itself when it matches. `messageText` on a non-component still goes through `String.valueOf`, so a null message gives "null". Whether `callCatchingExceptions` keeps the plain `invokeAndWait` path with no EDT short-circuit still needs a look, since ProjectKit's current version would deadlock-throw if called on the EDT. `Projects.write` returns a `Path`, so ProjectKit converts it to a string to keep its signature. Once the bodies move out, imports such as `AtomicReference`, `JTextComponent` and `FileHandler` become unused in ProjectKit and should go. VisualKit and the other fixtures need the same treatment.

Tests for the shared package should pin several things. `findAll` should return the root plus descendants in depth-first order. `messageText` should concatenate nested text components and stringify non-components. `appendItem` should set title, description and a positive id, and attach the new element to the parent. A checked exception thrown inside `callCatchingExceptions` should be rethrown as the same instance.